When a member is created successfully, the success screen always shows the image of the session's current juristic. If the screen was opened for a different juristic, it shows the wrong image. It should show the image of the juristic the member was created for, and fall back to the session's juristic image when none is given.

Right now MemberCreateSuccessFragment loads ivJuristic from AppSession.getInstance().getCurrentJuristicModel().getImageUrl() without any condition. The member avatar beside it comes from mData.getOwnSrc(). The juristic image, though, is tied to global session state and not to the data the fragment was opened with. So if the flow runs for a juristic other than the current one, the image does not match. I want the fragment to prefer a juristicImageUrl field when it is set, and to fall back to the session value when it is null. Callers that don't supply it then keep today's behaviour.

I'm keeping the session lookup as the fallback instead of removing it, so existing entry points don't break. The field must be filled from whatever the fragment is created with, probably its arguments or a factory. That wiring still needs a look. An empty string is not treated as missing. It would be passed to Glide and show the gray error colour. A test should check that a supplied URL is loaded, and that a null one falls back to the session juristic's image.